Composable content lambdas in the shortcut panel are built through an opaquely named wrapper class (`iw`), and other files use yet another (`ws`). That makes the code hard to read and to keep type-consistent. They should use Compose's own composable-lambda types so intent is clear and types line up across callers.

In ShortcutPanelContent I build composable content in two places. One is the single-item empty case handed to SetDefaults.ItemGroup via yf.r0. The other is each action appended to the content list. Both construct `iw(74854460, true, new ActionLambda2(...))`. The arguments look like ComposableLambdaImpl's key, tracked flag and block, and related files wrap the same shape in `ws`. I plan to construct ComposableLambdaImpl directly, with the key 74854460, `true` and the ActionLambda2 payloads all left unchanged, so composition keys and restart behaviour should not move.

The type also leaks elsewhere. ActionLambda2's kind-5 constructor and its cast take `iw`. CanvasHostUtils' CanvasHostPanel and CanvasHostOverlay take `ws`. FilterCategoryAction and ControlVisibilityHandler build these wrappers too. All of them should move to ComposableLambda or ComposableLambdaImpl together, or casts will fail. I still need to check what yf.r0 and the content list expect as element types. A test should show the panel rendering the empty state and each action with its label, id, detail and selected flag intact.